The drag-to-reorder callback for the picture grid decides which cell is the "add image" tile by comparing view types against a bare literal `1`, in several separate places. Nothing ties that number to the grid adapter, so if the adapter's view-type numbering ever changes, the add tile could become draggable, accept drops, or trigger the delete bar while real photos stop doing so. The drag logic should recognise the add tile by the adapter's own definition of that view type. Current behaviour should not change: photos drag, scale and reorder as before, and the add tile stays fixed.

The `ItemTouchHelper.Callback` built in `PictureSelectorUtils` checks `getItemViewType()` against `1` in five places. `getMovementFlags` dims non-add items to 0.7 alpha, and `onMove` swaps data only when the target is not type 1. `onChildDraw` returns early for type 1. `onSelectedChanged` treats a null holder as type 1 and reports `dragState(true)` only for other types. `clearView` restores alpha and scale for everything else. All of this rests on an unstated agreement that the adapter uses 1 for the add-image cell.

The adapter already names that view type as `GridImageAdapter.TYPE_CAMERA`. Each literal should compare against that constant instead, including the null-holder fallback in `onSelectedChanged`, so that null keeps being treated as the add tile. I could define a private constant in this utility class or detect the add tile by its position at the end of the list. A local constant would just copy the number and could still drift. A position check would duplicate the adapter's rule for when the add tile appears, for example when the selection is full. Reading the adapter's own constant keeps a single source of truth and needs no change in any other file.

Before relying on this, I need to confirm that `TYPE_CAMERA` actually holds the value the adapter returns for the add cell. I also need to confirm that it equals 1 today; otherwise this is a behaviour change rather than a rename. I should also check that the constant is accessible from this class. The comment in `onMove` still says "view type 1", and it stays accurate only while the value is 1, so it is worth rewording. The 15 in the movement flags is a separate matter and stays as it is.

A test should pin down that the drag behaviour is unchanged. Photo cells get 0.7 alpha on pickup and are restored to alpha and scale 1 in `clearView`. Dropping onto the add tile leaves the data order untouched, and moving between photos still swaps through each adjacent pair. Starting a drag on a photo calls `dragState(true)`, while the add tile and a null holder do not.